Saving from a single-data-set screen sends the delta in the screen's own data-set shape. Fields that the entity's structure defines but the screen lacks, such as DELETED or totals, are missing. The server side then cannot stamp those fields on the records it saves. Saves from these screens should carry the entity's full record shape.

Today SingleDataSetFrame's worker passes the delta built from the screen's data set straight to flushEntity. The waiters expect to set fields like DELETED and totals on each saved record. When the screen's data set never included those columns, the delta's format lacks them and the values have nowhere to go. EntityFrame now offers withStructure. It reads getStructure once, caches it, and widens a delta with the missing fields. I can wrap the delta in that call instead of reshaping the screen's data set, which would touch every form. MasterDetailFrame already does the same per delta inside its worker.

The call stays inside work() because getStructure is a remote call and must run on the worker thread. This frame has only a list, so I pass index 0 and an empty TransientRecordSet as the holder. If the entity isn't EntityReadable, or nothing is missing, the delta comes back unchanged. A test should save through a screen whose data set lacks a structure field and check that the waiter receives that field.